The Javadoc XML model parser mangles some comments. A @link or @linkplain inside text loses the space after its name, so the tag runs into its target. Exception descriptions start with a stray separator character. Type lists written with extra spaces produce empty entries. The generated documentation should keep links readable, trim exception descriptions cleanly, and ignore repeated whitespace.

Three small faults in the parser have one cause: a separator that is handled carelessly. In processSimpleTag, the loop reads the tag name until some character ends it. For @link and @linkplain it returns only the tag, so that ending character is consumed and never reaches the output, and "@link Foo" comes out as "@linkFoo". I return the tag plus that character. When input has ended (c is -1), I return the bare tag, because appending would add a bogus char. In the exception handling, the description is taken as tagContent.substring(contents[0].length()). That keeps the character between the name and the text. Skipping one more position drops it. I still need to check that this else branch only runs when something follows the name, or the new offset could go past the end.

The type list in comments[1] is split on a single space. Runs of spaces then yield empty strings. Splitting on "\\s+" after the existing trim avoids that. Tests should cover "{@link Foo}" keeping its space, @link at the very end of input, an exception description with no leading separator, and a type list with several spaces between entries.